When the library picker on the onboarding login-provider screen is open and the screen rotates or the activity is otherwise recreated, the picker reappears. Its selection callback is gone, though, so tapping a library does nothing and the choice is silently lost. After a recreation the picker should close on its own, so the user can reopen it and actually make a choice.

SelectListFullScreenDialog keeps its selection callback in a plain `action` property. It does not keep it in the arguments, because a lambda cannot go there. The library list itself does survive recreation in the arguments under KEY_SELECT_LIST. When the system restores the fragment after a configuration change, it builds a fresh instance with the arguments but with `action` null. setupComponents then fills the list normally, and a tap has nowhere to go. The one place that detects this cheaply is the start of setupComponents. If `action` is null there, I dismiss the dialog and return before parsing the JSON. I considered making the callback survive, for example by routing the result through a fragment result listener or a shared view model. That touches every caller, and the picker is quick to reopen, so closing it is the smaller and more honest fix. I'll note on the field why it is deliberately not persisted.

The test should go through onboarding to the login-provider screen, tap layoutSpinner, and confirm a SelectListFullScreenDialog is showing. Then it recreates the activity. Robolectric's recreate swaps the activity instance, so the test should read the ActivityController from the shadow and check controller.get(). After idling, it asserts the new activity no longer shows the picker.